The listing view holders import Glide's RequestOptions under aliases: ImageOptions in two files and the unclear name f_2 in another. This hides the real type from readers and makes the holders inconsistent. Each should refer to RequestOptions by its real name.

Today VerticalLeadsViewHolder and PropertyCardViewHolder import com.bumptech.glide.request.RequestOptions as ImageOptions. PropertyViewHolder imports the same class as f_2. The bind signatures then declare imageOptions with these aliases. The aliases add nothing: there is no clashing RequestOptions import that needs renaming. f_2 is especially opaque in the bindData signature of PropertyViewHolder. Readers have to chase the import to learn that the parameter is a Glide RequestOptions.

I will switch all three to a plain import and use RequestOptions in the parameter types. Nullability stays exactly as it is: RequestOptions? in the two card holders and non-null RequestOptions in bindData. The type is the same, so callers and overrides need no changes. I should still check that none of these files has another symbol named RequestOptions, and grep for any other files that use these aliases. No behaviour test applies. A compile is the check.